The names in the menu-screen code no longer say what the code does, which makes it hard to work on. The state-3 screen is called "intro", but it actually asks about sound. Its key handler is named after music keys. The pause/options/quit overlay that any screen can open is called a "transition". Its argument is really the music to resume. The credits scroll position is named after a menu tank, and the quit-confirmation choice is a numbered "subSelected". Rename these so that each name describes its purpose. Behaviour must not change, and every caller and test must keep working.

The state-3 entry point sets the softkeys and wraps text 128 into MenuScreen.textLines. Its update handler sends both softkeys to state 6 and changes the GameCanvas.screen flag. Any other key keeps the player on that screen. Its paint method starts by clearing the screen to black. That is a sound on/off prompt, yet the four methods are called showIntroText, processMusicKeys, paintIntro and hideIntroText. I want one consistent family: enterSoundPrompt, updateSoundPrompt, paintSoundPrompt and leaveSoundPrompt. These match the enter/update/paint/leave slots that GameCanvas dispatches on for state 3.

The "transition" code is worse. isTransition is set to true when the right softkey is pressed. After that, updateTransition takes all input and the screen's own update is skipped. The phases are 0 for the menu, 1 for options, 3 for quit confirmation and 4 once quitting. This is a modal overlay, not a transition, so I'm renaming it to overlayOpen, openOverlay, updateOverlay, closeOverlay and paintOverlay. The int passed to finishTransition goes straight into SoundPlayer.play, and updateTransition only uses its argument to forward it there. Calling it screenId is misleading, so in those two methods it becomes musicId. openOverlay's argument is unused in its body, and paintOverlay takes the same value, so I'll leave those parameter names as they are. Whether the paint side uses the value as a screen id still needs a look before I rename it there.

Two private fields need the same treatment. menuTankY is set above the softkeys when the credits screen (case 17) is entered. It is decremented each frame and used as the first line's y when painting. It resets when every line has scrolled past. Its own doc comment already says it is the top of the credits text, so creditsTop fits. subSelected2 is only ever the hit-tested choice on the quit confirmation, where 0 confirms and the two buttons are drawn highlighted from it. quitChoice says that. I'll leave subSelected alone, because it belongs to the options phase and I'm not touching that now.

I prefer plain renames to anything bigger, such as pulling the overlay into its own class. The overlay shares phase, selectedItem and MenuScreen's text state with the rest of this class, and the goal is readability with no behavioural risk. The guard that makes a repeat openOverlay call a no-op stays as it is. So do the order of stopping sounds and setting softkeys, and the reset of overlayOpen at the top of enterScreen. Comments that name the old identifiers need updating too: the credits paint comment and the hit-region comment that points at the update method's phase 1 cases.

overlayOpen is public and used outside this class. GameCanvas calls the four sound-prompt methods by name in its state-3 branches. LevelScene2 clears the flag on entering the cleared screen, and then opens, updates and paints the overlay with 11. CampaignTest and LevelEventsTest read the flag directly, so all of these have to change together. The tests also read "phase" by reflection. That name stays the same, but I should search for any other reflective lookups of menuTankY or subSelected2, because those would fail only at runtime.

For testing, the existing overlay test already covers the behaviour that must survive. Pressing the right softkey opens the overlay in phase 0 with no current sound. Pressing it again closes the overlay and music 10 resumes. Later, tapping through quit leads to phase 3, then phase 4, then state 6. Those tests should pass unchanged apart from the field name. A full compile will catch any caller I missed.